The CameraX shutdown task no longer fits the camera repository it works on. The repository now keeps its open cameras as CameraInternal, its shutdown future as a ListenableFuture and its completer as a CallbackToFutureAdapter completer. The shutdown task and the repository's deinit resolver, however, still use short, unclear types for these, so they no longer match each other. The shutdown task should work directly with the standard androidx and Guava future types. Shutting down must keep working as it does now: release every open camera, share one future across repeated shutdowns, and finish only after the cameras are released.

Today CameraShutdownTask implements o.a_2 and j0.b_2.c_2, and its entry point is l(j0.b_2.a_2). Under cameraRepository.a it takes one of two branches. In the first, it reuses cameraRepository.d, or falls back to b0.f_2.c(null) when d is null. In the second, it creates d once through j0.b_2.a(new mb.w_2(cameraRepository, 2)), moves the cameras from b into c, and calls a().c(...) on each y.n_2 with an r.l_2 listener. It then clears b. Finally it hangs an r.g_2 holding the completer on the future, running on camera.d. None of these short names says what it is. The repository's fields are now typed as Map<String, CameraInternal>, ListenableFuture<Void> and a Completer<Void>, and mb.w_2 has become a CallbackToFutureAdapter.Resolver. So the task's local types and calls no longer line up with them.

I keep the control flow exactly as it is and only change the vocabulary. The task becomes a CallbackToFutureAdapter.Resolver with attachCompleter, and it keeps the Function role. The fallback future comes from Futures.immediateFuture(null), and the shared shutdown future from CallbackToFutureAdapter.getFuture. Each camera is released with CameraInternal.release(), and listeners attach with addListener. I could wrap everything in the small FutureAdapter helper, but its Completion type would not match the raw Completer that the repository stores in e and that r.g_2 receives. Using CallbackToFutureAdapter directly avoids converting between the two.

The behaviour I must not disturb is the following. All reads and changes of the repository's fields stay inside the synchronized block on cameraRepository.a. A second call takes the branch that reuses d, so repeated shutdowns share one future. When d is null there, the task still completes at once. The returned tag stays "CameraX shutdownInternal".

Some other code still needs a look. r.l_2 now receives a CameraInternal and r.g_2 a Completer, so both constructors must accept those types. The Function side's apply method probably needs to match androidx's Function signature. A test should check three cases. Shutdown with no open cameras resolves immediately. With open cameras it resolves only after every release() future finishes. Two shutdowns in a row get the same underlying future.